On the launch/login screen, every time a background view is placed into the login background container, it is added on top of whatever was put there earlier. Repeated calls pile up stale views. Only the latest background should be present, so the screen shows the intended view without leftovers.

Right now the method that builds a background view gives it MATCH_PARENT layout params and calls loginBackground.addView(view) unconditionally. Nothing tracks what was added before. If the method runs more than once, the earlier views stay in the container beneath the new one. They keep consuming memory and layout work and may still show through. I want a single background at a time.

I'll keep a reference to the view this code last added. Before adding a new one, I remove that reference if it is non-null, then store the new view. I'm deliberately not calling removeAllViews() on loginBackground. The container may hold children from its layout that this code doesn't own, and clearing them would be wrong. The first call has nothing to remove, so the null check covers it.

A test should call the method twice. It should then check that loginBackground contains only the second view, and that any other children are untouched.